The board CTA button in AppComposablesKt still calls PrimaryButtonLarge through the old `instance` field and `show` method. The button component's API has moved to `INSTANCE` and `render`. The call site needs to follow so the screen compiles and the CTA button still draws.

Right now the composable renders the board's call-to-action by calling PrimaryButtonLarge.instance.show. It passes the CTA title, a null slot, and an enabled flag. The flag is true only when boardCta.enabled is true and deepLink is non-null and not blank, so a CTA whose deep link is " " stays disabled. It also passes false, two nulls, a CtaClickAction wrapping boardCta and onAction, the restartGroup composer, and the two trailing ints 16777216 and 58. The singleton accessor is now INSTANCE and the entry point is render, so this call site has to be renamed.

I'm keeping every argument exactly as it is. The enabled expression and its short-circuit order matter because deepLink is only assigned once enabled is true. I still need to check that render takes the same parameter order and the same meaning for the two trailing ints, and to look for other callers of the old names elsewhere in the project. A test should confirm that a blank deep link still leaves the button disabled and that a click still reaches onAction.